The image pager adapter for addon screenshots casts its page objects to LinearLayout and its container to ViewPager, though it only needs plain View and ViewGroup behaviour. If the item_pager layout's root stops being a LinearLayout, paging breaks at runtime. The adapter should work with any root view and drop the needless casts and imports.

Right now instantiateItem inflates R.layout.item_pager, loads the image with Glide, and adds the page through a ViewPager cast of the container. isViewFromObject compares the view to the object cast to LinearLayout, and destroyItem removes the object cast to LinearLayout, again through a ViewPager cast. None of this uses anything beyond View or ViewGroup. Worse, the LinearLayout casts tie the adapter to the root element of item_pager. If someone changes that root to a FrameLayout or something similar, destroyItem and isViewFromObject throw ClassCastException. The container casts are just noise, since addView and removeView are already on ViewGroup.

So the fix is to compare by identity with no cast, call addView and removeView straight on the container, and cast the object only to View when removing it. After that the ViewPager and LinearLayout imports are unused. This is the same kind of cleanup going on elsewhere, like the redundant String.valueOf calls. A test would check that pages still show, that they get removed on swipe, and that nothing breaks with a non-LinearLayout item root.